The splash screen's event collector is still wired to opaque helpers. It reaches the bus through an `instance` accessor and hands the events to an unclear `u0_2.j` call. It should collect the EventBus event flow directly, so the splash still finishes the activity when a card state event arrives.

Right now SplashFlowCollector takes `EventBus.instance`, casts its `flow` to `n0_2`, wraps it in OffsetFlowCollector at offset 11, and passes that to `u0_2.j` together with an EventBusFinishLambda built from the fragment. What `u0_2.j` does is unclear, and the bus is reached through `instance` and `flow`. I want the plain coroutine form. I'll read `EventBus.events`, cast it to a SharedFlow of Any?, wrap it in FlowHolder, and feed it to OffsetFlowCollector with the same offset of 11. Then I'll call `collectLatest` with EventBusFinishLambda cast to a suspend function.

The lambda's constructor now takes a null continuation slot first. That matches how SplashStartLambda is built in SplashCreatedLauncher. The cast to SharedFlow can still throw ClassCastException if the bus exposes another flow type, and I'm keeping the comment that says so. One thing still needs a look: `collectLatest` cancels a handler that is still running when a new event arrives, and I'm not sure `u0_2.j` did that. A test should check that a card state event finishes the activity and that a non-card event still fails at the cast inside the lambda.